The tribe-creation screen imports TribeTypeLabels from a package that no longer holds it. Its broadcast-user link also relies on AppUtils broadcast-user helpers that are being replaced. The screen should compile against the current utility API. Tapping the broadcast user should open a stranger chat with the first type account, under that account's label, consistent with the other screens.

Right now TribeCreateActivity imports TribeTypeLabels from labels, while TribeDetailActivity already pulls it from app.tribe. The broadcast-user TextView gets its text from AppUtils.getBroadcastUserName(context). Its click handler opens FriendMessageActivity with userid from AppUtils.getBroadcastUserId() and username from getBroadcastUserName, usersex 0, and isstranger true.

The sibling screens are moving to paired helpers. TribeUpdateTribeNameActivity uses getTypeSecond with getSecondTypeLabel, and ShopBaseActivity uses getTypeSecond, now an int, with getSecondTypeLabel. So the broadcast user here maps onto the first slot, getTypeFirst and getFirstTypeLabel. The label shown in the TextView and the "username" extra must come from the same call so they can't drift. I'm leaving the remaining extras as they are.

getTypeFirst probably returns an int, like getTypeSecond. FriendMessageActivity likely reads "userid" by type, so that still needs a look. Any other callers of the old broadcast helpers have to move too.

A test should check two things. First, the broadcast TextView shows getFirstTypeLabel. Second, the click intent carries getTypeFirst as userid, that label as username, usersex 0, and isstranger true.